When the calendar screen is recreated after a configuration change or process restore, the week list and month views get duplicated or show stale, unwired copies. This happens because the child fragments are re-added even though the system already restored them. The screen should come back with exactly one week view and one month view. Both should be connected to the current view model and toggle listener.

Right now onCreate in CalendarFragment always builds a fresh CalendarListFragment and CalendarMonthFragment. It wires them to the new CalendarViewModel and adds both to the child FragmentManager in the calendar_week_fragment and calendar_month_fragment containers. After recreation, the child FragmentManager has already restored the earlier instances into those containers. So we add a second pair on top. The restored pair never gets setViewModel or setData called on it, so it holds no view model.

I'll first ask the child manager for whatever already sits in each container with findFragmentById. I only create and add a new fragment when nothing is found. Either way, I attach the newly built view model to the fragment we end up with. I'm not switching to fragment tags or to a savedInstanceState check, because the container IDs already identify each slot and a per-slot check handles partial restores. If both fragments are restored, the transaction stays empty, and committing it should be harmless. A test should recreate the host and assert that exactly one fragment sits per container and that each has the current view model set.